The answers-screen navigation click listener does its job, but it reads poorly. Every branch goes through a local alias, vcAnswersV3, that only copies the activity field. The store branch builds its view intents from the raw action string "android.intent.action.VIEW". Related listeners in the app are being tidied to one plain style, with clear field names and framework constants. This one should match them. Behaviour must stay the same: the same back/locked logic, the same game selection and extras, the same dialog dismissals, and the same store fallback.

Today onClick in AnswersNavClickListener starts by copying this.activity into a local called vcAnswersV3, and every mode then works through that local. Mode 0 goes back when the screen is unlocked or lockMode is not 2, and otherwise calls showLockedNotice. Mode 1 has the same guard. It picks VCCourseV3 for "Course" or "CourseV3", VCSkyWords for "SkyWords", VCChooseImage for "ChooseImage", and VCTargetGame for anything else. It adds four extras keyed by string resources, starts the game, applies the slide transition and finishes. Modes 2 and 3 dismiss infoDialog and storeDialog. The default branch opens the market link and falls back to the web store page on ActivityNotFoundException, then dismisses storeDialog.

Nothing here is broken. The need is readability and consistency. The local alias adds a name with no meaning beyond the field it copies, and it makes every line longer. The literal "android.intent.action.VIEW" repeats a value Android already exposes as Intent.ACTION_VIEW. In the same pass I'm doing the sibling classes the same way. NavClickListener drops its "a" alias. AnswersClickListener and GrammarAnswersClickListener get constructor parameters named after their fields, and the StringBuilder chains become plain concatenation. CourseDelayedTask and GrammarAnswersClickListener rename myIntent3 and myIntent to intent. This file should look like those.

Another option is to keep a local but give it a better name. I'm dropping it entirely and using the activity field directly, because the field is already final per the class shape. Reading it again on each use costs nothing and hides nothing. I'm also not pulling the gameName chain into a map or a helper. That would change the structure of something that is only being cleaned up. Keeping the if/else order also keeps exactly which names match, including the fall-through to VCTargetGame.

The edge cases are all about not shifting behaviour. The lock condition has to stay "unlocked || lockMode != 2" in both modes 0 and 1. The extras must still use getString on the same resource ids, because the receiving screens read them the same way. finish must still come after startActivity and overridePendingTransition. In the default branch, storeDialog.dismissDialog stays after the try/catch. If the web fallback also throws, dismissal is still skipped, the same as now. Intent.ACTION_VIEW carries the same value as the literal, so the intents resolve the same way. The comments beside each branch still describe the code correctly and can stay.

Beyond the sibling listeners already named, I probably need to check that no other file in the project still relies on the local name or the old parameter names. None of them are part of a public surface, so I expect nothing outside these classes to care.

A test should drive each mode against a stubbed VCAnswersV3. For mode 0 with lockMode 2 and unlocked false, it should assert showLockedNotice and no back navigation. For mode 1, it should check the target class for each gameName, including an unknown one, and the four extras under their resource keys. It should check that finish follows the launch. For the default mode, it should make the market launch throw and assert that the second intent uses ACTION_VIEW with the web URI and the package name, and that storeDialog is dismissed afterwards.